Flexible-date flight cells should work out whether they are the cheapest result or the searched date from the result data itself, not from separately stored flags. The cell's accessibility description and the widget's selected-cell lookup must keep reading those facts correctly.

The cell view model builds its content description from the departure date and the price. It adds ". Cheapest" when `isCheapestResult` is true and the selected-cell string when `isSearchedDateResult` is true. It adds the button role only when the theme is not `UNAVAILABLE_FLIGHTS` and the cell is not the searched date. Both checks currently read stored properties on `FlexibleSearchResponse.FlexCellResult`. That model is being reworked so these become computed calls, probably derived from fields the response already has. Every caller therefore has to switch to calling them.

This is a call-site update only. The concatenation order and the button-role condition stay exactly as they are. The widget view model's `getSelectedFlexCellIndex` needs the same switch. While I'm in the widget view model, I'm also making `trackFlexCellTap` assert that `priceDifferential` is non-null, the same way `departureDateDifferential` already is. After that, a tapped cell with no price differential throws too.

Tests should pin down three things. First, the description text for a cheapest cell, for a searched-date cell (which gets no button role), and for an unavailable cell. Second, that the selected index matches the searched-date cell. Third, probably, that tracking throws when the price differential is missing.